Every test that needs the Home screen repeats the same launch-to-Home boilerplate, and each one waits on something different first (a cached MMKV entry, `dataInfo`, or nothing). Tests should get to Home in one uniform way, so the setup stays consistent and is easy to change.

Right now `openMissions` calls `launch()`, casts `next()` to `HomeActivity`, and then polls until `MMKV.mmkvWithID("home")` holds a `home_main_info` string. Only then does it click `homeMainMissionIv` and fetch the `MissionDialog` popup. `FocusTest` does the same, `GoldTest` and `ShopTest` wait on `home.dataInfo` instead, and `HomeTest` has its own private `home()` helper. I am adding a shared `launchHome()` to `AppTest` that launches and returns the next activity as `HomeActivity`, and I will use it everywhere.

I am leaving the extra wait out of the helper. The helpers disagree on what to wait for, and several tests then wait on a more specific condition anyway. Here that means the MMKV wait and its import go away, and the click happens right after launch. The part that still needs a look is whether the mission icon works before the home info is cached. The mission test should pin down that the dialog still opens reliably without that wait.